The folder screen test suite has a large-screen case claiming that clicking a folder only broadcasts it and starts nothing. It does not check the real folder id against a known value; it only compares two pieces of app state with each other. It adds a screen-size configuration to an otherwise plain suite. The suite should drop this case and keep only checks that pin down real behaviour.

Right now onALargeScreenAClickOnlyBroadcastsTheFolder runs under @Config(qualifiers = "large"). It logs in, opens the folder screen and clicks "Inbox/Work". It then takes the last broadcast intent from the application shadow and compares its "folder_id" extra with the static MainActivity.focus_folder_id. That comparison never names the folder that was expected. If the click set both the static and the broadcast to the wrong id, the test would still pass. The only other checks are that the static is non-empty and that no activity was started. It also assumes the last broadcast is the relevant one, which probably depends on whatever else the app sends. So it costs a special configuration and gives little real protection. The other tests in the file don't use it.

I'm removing the test outright rather than rewriting its assertions. A proper large-screen check would need a trusted expected id for the folder, and working that out still needs a look at how folder ids are assigned. That belongs in separate work. Nothing else in the file uses Application, RuntimeEnvironment or Config, so those imports go too. The shadowOf static import stays, as probably do the other imports, because the remaining tests may still use them; I'll check that the file compiles. No production code changes.